When the base-data converter looks up a record by both its stored id and its number, it can resolve to the wrong record. Whichever row the query happens to return first wins. When both id and number are present, the record whose id equals the stored id should be chosen consistently, so conversions are deterministic.

Right now the converter builds a filter that is the id filter or'ed with the number filter, or just one of them if the other is null. It runs the query and takes `pk` from the first row only. The OR is there on purpose, so a record whose id changed can still be found by number. But when the stored id and the number point at two different records, both rows come back, and the result depends on row order, which nothing controls. The existing comment even admits that either match may come first.

I'd rather keep the single query and iterate over all rows. I keep the first row's id as a fallback, but break as soon as a row's id, compared as a string against `id`, matches exactly. Adding an ORDER BY would also work, but it still would not promise that the id match comes first. Running two queries costs a second round trip.

Edge cases:
- With no id given, the first row still wins.
- With no match on id, the first number match wins.
- With a null filter, the method still returns null.

A test should have an id and a number that belong to different records, and assert that the id's record is returned whatever the row order.